The return shared-element transition listener still calls the transition helper and the float utility in their older Java-style forms: a plain helper function that takes the helper as an argument, a static float wrapper, and the older name of the helper's weak fragment reference. Those have moved to Kotlin idioms, so this listener no longer matches them. It needs to follow suit without any change to how the return animation behaves.

At the moment the listener reads the fragment through `helper.fragmentRef`, calls `floatOrZero(...)` on `transitionData.foregroundImageTranslationY`, and passes `helper` to `SharedElementTransitionHelper.applyTransparentBackground` from both `onTransitionEnd` and `onTransitionCancel`. The helper now exposes the weak reference as `fragment`. `floatOrZero` is now an extension on the value, and `applyTransparentBackground` is an extension on the helper that is declared inside `SharedElementTransitionHelper`. I call the last one through `with(SharedElementTransitionHelper)`, because that is one way to put a member extension in scope without changing its declaration. Another route would be to keep a static wrapper around for old callers, but the rest of the codebase is moving to property and extension style, so I follow that.

The logic should stay exactly as it is. I still return early when the reference is cleared or the fragment is not added, and when there is no activity. The offset still falls back to zero when the translation value is missing. End and cancel still share the same cleanup. Other callers of the helper's old names probably need the same update, so I should search for them. A test should check that cancel and end both leave a transparent background, and that a detached fragment starts no animation.